UserListMapFirstUserConsumer implements the raw Consumer type and keeps everything it captures as Object. Each value is cast back when the static handler is called, and the fields have vague names like key and key2. A wrong type in the constructor or the stream shows up only at runtime. The class should be strongly typed with meaningful names so the compiler catches mismatches and readers can see what each value is.

Right now the class implements the raw Consumer. It stores userKill, map, key, databaseReference and key2 as Object. On each accept(Object) it casts every one of them to UserKill, Map, String, DatabaseReference and String, casts the item to User, and passes them all to UserListMapFragment.onAnimalLoaded. Because of the raw types, nothing stops a caller from passing the wrong kind of object or subscribing it to a non-User stream. The mistake would surface as a ClassCastException inside accept. The names key and key2 also hide which string is the animal key and which is the uid. I'll declare it as Consumer<User>, give the fields their real types (Map<String, Object> for the kill data), and rename them animalKey, uid and kill. The constructor order stays the same, so existing call sites keep their argument positions.

The casts go away. Typing does not protect against swapping animalKey and uid, since both are Strings, so I'll keep the comment that warns about it. The sibling consumers get the same treatment in parallel. The call sites that build this consumer still need a check that their arguments actually have these types. A test should confirm that accept forwards each value to onAnimalLoaded in the constructor's order.